The test classes' doc comments open with issue numbers such as "Issue 8:" or "Issue 14.3:". To anyone reading the tests later, those numbers point at nothing. Each comment should say only what the test shows, so it stays readable and true on its own.

In RenderTest, the class comment starts "Issue 8:". The comment on theItemInACompanionsMainHandIsDrawn starts "Issue 13:", and the one on aDrawnCompanionsHeadFollowsHerLook starts "Issue 14.3:". After each prefix comes a plain sentence about the behaviour under test. These references probably came from a tracker or plan that the code does not keep. Once the tests outlive it, the prefixes mean nothing. So I drop the prefix and keep the sentence, capitalising its first word. Each comment then begins "On the client side…", "Standing, Mashu…" or "Tohru looking…".

The other test classes carry the same prefixes, including forms like "Issues 7 and 8" and "Issues 14.1 and 15". ProjectilesTest, StartTest, ItemsTest, CompanionsTest, DummiesTest and CompanionTest need the same edit in the same pass, or the style stays mixed. Only comments change, so no test behaviour shifts and no new test is needed. The suite should still compile and pass as before.